Presenters across the app still inherit from `BasePresenter2`, a leftover numbered name. They should all extend the single canonical `BasePresenter`, so there is one clearly named base class and new screens don't keep copying the odd suffix. Constructors and behavior must stay the same.

Right now `InsuranceReminderPresenter` imports `ru.talrifen.cards.BasePresenter2` and extends it, passing its `PushAckListener` through as `deauthorizeUserUseCase`. Many other presenters do the same: `ConfirmationBasePresenter`, `BasePayPresenter`, `MainPresenter`, `InnInputPresenter`, `FioPayPresenter` and others. Some pass a `DeauthorizeUserUseCase` instead of a `PushAckListener`. It is unclear why the class carries the "2" suffix. The goal is simply to switch every subclass to `BasePresenter`, keeping the same type parameter and the same constructor argument.

I'm choosing a rename over a typealias because an alias would keep both names alive and the confusion would continue. Every importer and subclass has to move together, including abstract bases like `ConfirmationBasePresenter` and `BasePayPresenter`. Some of these classes rely on base-class members such as `children` and `applyFirstAttach`. I still need to confirm `BasePresenter` exposes those with the same signatures. I also need to confirm it accepts both argument types. The check that matters is that the whole project compiles and no `BasePresenter2` references remain.